SnmpTrapReceiver looks up the USM user table from the security provider with a bare numeric literal, 3, in two places. The magic number hides which security model is meant, and the two places can drift apart. The lookup should name the USM security model explicitly.

Right now createUserEntry and getUSMTable both call api.getSecurityProvider().getTable(3) and cast the result to USMUserTable. The 3 stands for the user-based security model, but nothing in the code says so. If the model identifier were ever different from 3, the cast would probably fail or return the wrong table. I want both call sites to say which model they mean, so I'm using the constant USMUserEntry.USM_SECURITY_MODEL. USMUserEntry is already used in createUserEntry, so no new import is probably needed. The constant belongs to the USM entry class itself, so that is a better choice than a private field in this class.

Behaviour should not change as long as the constant equals 3. I should confirm that in the library before relying on it. A test can check that getUSMTable returns the same table instance that createUserEntry fills with a principal's entry.